SetupType carries a display name and a description that nothing reads. It also exposes getFeatures, which is unused. This dead state makes the class look like a richer model than it is and keeps unused design-time data alive. Trim SetupType to what callers actually need: the name and the feature bean ids.

SetupType is built from an ISInstallationTypeDef. Today it copies the name, display name, description and feature ids, and it offers getters for all four. No caller reads getDisplayName, getDescription or getFeatures. This fits a wider cleanup of unused API across the code base. Other unused accessors and constructors are going away as well, such as those in BootstrapInfo, ArchiveBuildInfo and NonsecureWizardInf. So I drop the displayName and description fields, stop reading them from the def, and remove the three getters. I update the class comment to match.

I keep the features field, which the constructor still fills from def.getFeatures(). getName and whatever follows it stay as they are. Those later members may still read features, and that needs a look before I call the field dead. Before removing anything I still need to search the project, including reflective or bean-style access, for the three getters. A compile of the whole project is the main check. There is no behaviour to pin down beyond SetupType still being built correctly from a def and getName still returning the def's name.